Every screen opened over another (settings, about, full-screen player, saved statuses, portrait player) has its own copy of the toolbar back-arrow and back-key handling. The copies can drift apart. All of these screens should close the same way, with the app's back transition, defined in one place.

Right now SettingsActivity extends BaseActivity and overrides onBackPressed to call super and then overridePendingTransition(R.anim.enter, R.anim.back_exit). Its onOptionsItemSelected sends android.R.id.home to onBackPressed and passes other items to super. AboutActivity, FullSActivity and SocialActivity carry the same two methods word for word. PortraitActivity has only the home-item mapping. I'll move both methods into one abstract subclass of BaseActivity and make these five screens extend it. I'm not putting them in BaseActivity itself because it is probably also the base of the top-level screen, which shouldn't map the home item or play the back transition. That still needs a look.

SettingsActivity keeps only onCreate, and its MenuItem import goes. The one behaviour change is PortraitActivity. If it relies on the inherited onBackPressed, or its own override calls super, it now gains the transition. Its handoff of the list and position to the caller needs checking. A test should confirm that the home item closes the screen with the transition and returns true, and that any other item id still goes to super.